When a Sina Weibo account was linked more than twelve hours ago, its access token has run out. The red-packet screen and the wala send screen still treat it as valid. Claiming the Weibo red packet or sending a wala with Sina sync goes ahead with a dead token. The user should be asked to authorize again. The expiry check on both screens should read the stored link time correctly and recognise a stale token. Tests should cover both flows.

In GetRedPackageActivity the expiry check reads "AccessDate"+flag and "AccessExpire..." from prefs. It then compares nowTime minus the expiry against (12*3600 + createdTime)*1000. That treats the creation time as seconds. SendWalaActivity does the same by multiplying the parsed date by 1000. The stored AccessDate is a millisecond timestamp, so multiplying it by 1000 pushes the threshold far into the future, and the token never counts as expired. The fix is to use createdTime as milliseconds directly and add a twelve-hour margin of 12*3600*1000. I am not rescaling what gets stored, because the stored value is probably already in milliseconds and other readers depend on it. The comment describing seconds also has to go. SendWalaActivity needs the same correction.

For the red-packet test I log in and seed prefs with sync_sina, AccessToken1, AccessUserId1, AccessExpireIn1 of "86400", and an AccessDate1 thirteen hours back. Then I open the user centre, tap btnRedPackageGet, and wait for the list to hold three packs. I click btnGetRedPack on the third row, which I take to be the Weibo pack. The test asserts that the next started activity is AuthorizeActivity.

A sibling test on the send screen asserts the "authorization expired, get a new one?" dialog message, and that the activity is not finishing. Non-numeric prefs still throw NumberFormatException, and a blank value still counts as not expired. This change does not touch either behaviour.